The test that checks the sale-record list builds its stock-flow row by hand, guessing how the server stores a sale (from_id, from_type, to_type, to_name and so on). If the real station stock-in ever writes that record differently, the test still passes while users see an empty sale list. The sale list should instead be checked against a record made by the real flow: after a station scans in a delivery, the person who delivered it should find it among their sales, with the station's name shown.

Right now the recycler order tests end with a test that adds a row straight into the fake server's "stock_flows" table. The row has from_id 1, from_type 1, to_id 4, to_type 4, to_name "入库站四", a category, a weight and a create time. The test then logs in as RECYCLER, taps rlSaleRecord on SaleMainFragment and expects RecordListActivity to show one row whose tvBusiness reads "入库站四". That only shows the list renders a row whose shape I picked myself. It says nothing about whether the station's stock-in produces a row that the sale query will find. That link is what the seeded row leaves untested.

The station test already runs a full stock-in and waits for the station's month total to read "已入库：118.0kg". That is the right place to continue. In the same test I log in as the user who delivered the goods, "13800000002", open the sale record list the same way, wait for exactly one item, and check that tvBusiness shows "入库站四". I could keep the seeded test as well, but it would be redundant and would keep the guessed field layout alive as a second source of truth. So I drop it from the recycler order tests and also drop the RecordListActivity and SaleMainFragment imports, which nothing else there uses. The station test gains those two imports.

The count of exactly one probably holds only because that user has no other seeded sales. That still needs a look in the station test's setup. Otherwise waitFor would never match and the test would fail. The test should pin down the count and the station name on the first row, both read from what the stock-in itself stored.